The brightness screen has small pieces of redundant code. It boxes an integer division just to unbox it again for the button height. The system settings calls are spelled out with the fully qualified provider name even though the shorter Settings name is already used in the same calls. Behaviour should stay exactly the same. The file should read cleaner and match the cleanup being done across the app.

In Brightness, iHeight is set to Integer.valueOf(ideviceHeight/3). That builds an Integer from an int result only for it to be unboxed straight back into the int field. The division itself is plain integer division, so 1920 px gives 640, as the comment says. Assigning ideviceHeight/3 directly gives the same value with no wrapper. I keep the truncating integer division. The layout math relies on it, and adding floating point here would be a behaviour change, not a cleanup.

In BrightnesSet, each putInt call is written as android.provider.Settings.System.putInt. Its arguments already use the short Settings.System constants, so the short name probably already resolves through the file's imports. Calling Settings.System.putInt makes each line consistent. This still needs a check that the import is android.provider.Settings and not some other Settings class. The branches stay as they are. Zero or below switches to automatic mode. Anything above zero switches to manual and writes iInput as the brightness. The comments about needing write-settings permission stay. A test would pin the computed height for a known screen height and the mode and value written for inputs of 0 and a positive level.